The income log list builds its row divider by passing a bare 1 to XDividerItemDecoration, and the nearby comment calls that a thickness of 1. The value is really meant as the list orientation. The decoration should state plainly that the list is vertical, so readers stop misreading it and future edits don't break the dividers.

In IncomeLogsFragment, createItemDecoration builds an XDividerItemDecoration from the context and the literal 1, then sets the divider_line_blogger drawable on it. The comment reads that 1 as "thickness 1". I take the second argument to be an orientation, like the argument to RecyclerView's DividerItemDecoration, where LinearLayoutManager.VERTICAL is also 1. That should be confirmed against XDividerItemDecoration's constructor. If so, the literal only works by coincidence and the comment is wrong. Someone "thickening" the divider to 2 would get broken or missing dividers, not a thicker line.

My plan is to pass LinearLayoutManager.VERTICAL by name, add the import, and rewrite the comment so it no longer mentions thickness. Because that constant has the same value as the literal, rendering should not change. A test, or just a visual check, should confirm the list still draws one horizontal divider between vertically stacked rows using the blogger drawable. Other places in the project that pass a raw 1 to this decoration probably deserve the same look.